The home screen's static field for the active server is called `currentServer`. It is set when a server is picked and shown, not only once a connection exists, so the name misleads. Rename it to `selectedServer` everywhere it is read or written, with no change in behaviour.

In this listener, case 0 checks `SunHomeActivity.currentServer` for null. When it is null, it builds a cancelable `SunAlertDialog` with a "Get Data" confirm button instead of connecting. Case 1 reads the field into an unused local and then starts `SunMenuActivity`. Elsewhere the same static is assigned when a server is shown on the home screen, before `App.vpnState` is checked. It holds the user's chosen server rather than a live connection, so "current" reads wrong. A plain rename to `selectedServer` fits better than adding a second field, which would just give two sources of truth that can drift.

The field declaration and every reader, such as `HomeActionClickListener` and the view-update runnable, must switch in the same step or the build breaks. I'll search the project for any stragglers. The unused local reads stay, so side effects and order are unchanged. A test should pin that a null `selectedServer` still shows the dialog and a non-null one takes the connect path.